The SKU mapping API uses names that mislead callers. The mapper is passed as a "listener", stored and fetched as "billing", and read back through getListener(). A method called isSkuSupported actually parses its argument as a JSON config and replaces the current config when it succeeds. Callers cannot tell from these names what the calls do. I want names that describe the behaviour, with the behaviour itself unchanged.

Today BillingProvider.initialize takes a SkuMapper parameter named listener and hands it to ProductDetails.setBilling. ProductDetails keeps it in a static field called billing, which getStoreId and resolveProductId check before they map and cache ids. BillingProvider.getListener just returns ProductDetails.getBilling(). isSkuSupported(String sku) is worse: it calls instance.parseConfig on the string. It returns true only when the string parses as a JSON object, and a true result also replaces the config. That is a mutating setter that looks like a query. So the fix is a rename throughout. The field, the setter, the getter and the parameters all become skuMapper, and the config method becomes applySkuConfig(String config) with a parameter that says what it expects. I'm not adding deprecated aliases that forward to the new names, because keeping isSkuSupported around would keep the misleading name alive. The null-instance and null-argument guards stay exactly as they are.

Every caller has to follow. That means the GooglePlayBilling query, parse and restore paths, the AmazonPurchaseObserver product and receipt handling, and BillingTest, which uses setBilling and isSkuSupported. Any other callers of getListener or setBilling in the project still need a look. The existing tests should keep pinning the same things under the new names. A mapper set through setSkuMapper maps store and local ids in both directions. applySkuConfig returns true for a valid JSON object config, and the product request afterwards then uses that config.